Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for clicking past the double-tap guard, one for laying out a RecyclerView and fetching a row, and the ViewPager swipe and player lookup. One test even reaches into HotVideoFragmentTest to borrow its swipe and player helpers. The copies differ in small ways, such as layout heights and a hidden header offset, so test code is inconsistent and easy to get wrong. I want one shared, obvious home for these helpers that every test uses the same way.

Right now HotVideoFragmentTest declares public static swipeTo and player. swipeTo sets the pager item, then idles the main looper in 50 ms steps and calls computeScroll forty times before a final idle. player walks the view tree for an IjkVideoView. Another test imports both straight from HotVideoFragmentTest, so one test class has become a utility library for another. DynamicFragmentTest has its own click(View) that idles one second before performClick. It also has click(rv, position, id) and a private row that measures the list at 480 by 4000 and silently adds one to skip the banner header. NoticeAndCallRecordTest has another click and a row at 480 by 2000 with no offset. ChatBubblesTest has bubble, which is the same thing at 480 by 3000.

The problem is duplication with drift. Each copy picks its own height, and only one of them hides a header offset. Someone reading row(rv, 0) in DynamicFragmentTest cannot tell it means layout position 1. My plan is a single DamTests holder with static click, row, swipeTo and player, imported statically everywhere. I thought about leaving the helpers in HotVideoFragmentTest and pointing the other tests at it. But that keeps a test-to-test dependency, and running or moving one test would then affect others. A neutral class is cleaner.

The shared row should take a plain layout position with no header adjustment. That means DynamicFragmentTest callers change from row(rv, 0) to row(rv, 1) for the first dynamic, and the three-argument click collapses into click(row(rv, 1).findViewById(...)). The layout height has to be large enough for the longest list any of these tests inspects. The old copies used 2000, 3000 and 4000, so I need to make sure the shared value covers the tallest case, the Dynamic feed with its header. ChatBubblesTest's bubble becomes row, and its direct performClick calls on bubbles can stay as they are.

In HotVideoFragmentTest the clicks become click(...). That fixes a subtle inconsistency: the VIP test's first tap on iv_head had no idle before it, while later taps idled by hand. Routing every tap through click means each one waits past the anti-repeat interval first. The one-second idles written by hand between taps go away, because click does that itself. After this, the Looper, Duration and ViewGroup imports become unused in the test files and should be dropped, along with an unused assertTrue in DynamicFragmentTest.

For verification, the existing tests are the check. The hot-video VIP flow should still open UserDetailActivity and start a VIDEO call to acc3. The non-VIP profile tap should still show the VIP dialog text. The Dynamic feed like, unlike and comment steps should still hit the first dynamic rather than the banner. The chat bubble assertions should still read the call, cancelled and gift rows. If any row index is off by one after dropping the hidden offset, those text assertions will fail loudly, and that is the behaviour I want them to pin down.